When a task launches from recents, or a swipe-up gesture moves a window into its card, the simulated window follows the recents panel's scale all the way down. If the panel itself is shrunk at launch, the window shrinks below the panel's own starting scale and looks too small or jumps. The window should never be scaled below a floor that the caller can set. Callers also need to read the current full-screen progress and the effective parent scale, so they can match their own visuals to the window.

At present the matrix build in TaskViewSimulator scales around the centre of mRunningTargetBounds by recentsViewScale.value on x, and by recentsViewScale.value times mRecentsViewSecondaryScale on y. mCurrentFullscreenParams.setProgress receives the same raw recentsViewScale.value. So whatever the panel's animated scale is, the window matches it exactly. If the panel starts out below 1 and animates further down, the window shrinks with it. I want a lower bound: the panel's own scale at launch, which the caller knows and the simulator does not.

I'll add a field mMinimumScale with a setter, and one accessor, getParentScale, that returns the larger of recentsViewScale.value and that floor. Both the postScale call and the setProgress call go through it, so the window geometry and the fullscreen params (corner radius and similar) stay consistent. I could clamp recentsViewScale itself, but that property is probably shared with the panel animation, and clamping it would change how the panel moves, not just how the window is drawn. The secondary-axis factor stays a multiplier on top of the clamped value. The field defaults to 0, and scales are normally positive, so callers that never set a floor see no change. I'm also exposing getFullScreenProgress so callers can read fullScreenProgress.value without reaching into the property.

A test should check three things. With no minimum set, the matrix scale equals recentsViewScale. With a minimum above recentsViewScale, both axes use the minimum, and y still includes the secondary scale. setProgress should receive the same clamped value. I still need to find the launch path that should call setMinimumScale.